Binding implementations across the app test for a whole-object or LiveData change by comparing the incoming field id with a bare literal 0. That number's meaning is hidden, and it is easy to mix it up with the property ids nearby in the same methods. The check should name the data binding "all properties" id outright, the same way everywhere.

In this binding class, onChangeViewModelMarkResultSource and onChangeViewModelResponseSource both test fieldId against 0. On a match they set dirty bit 0x1 or 0x2 inside a synchronized block. Other binding classes follow the same pattern, and their comments have to explain that 0 stands for "whole object" or "LiveData change". The number means something only by convention. A reader can't tell it apart from a property id, and nothing ties it to the generated BR table. The binding framework reports such changes through BR._all, which is 0, so I'll compare against that constant and import the module's BR class next to R.

I won't pull the value into a local constant, because BR._all is already the canonical name. Behaviour stays the same as long as BR._all is 0, which is probably true but worth confirming in the generated BR. Every binding impl that uses the literal needs the same treatment, in both Java and Kotlin. A test should check that a LiveData change on responseSource still sets 0x2 and triggers a rebind.